The screen-scaling helper in Utill stores its results in locals named width1 and height1. Those names do not say that the values are the input sizes scaled from a 1080x1920 design to the current display. I want clearer names so the code is easier to follow, with no change in behaviour.

SetUIRelative takes a design-space width and height. It multiplies each by the display's widthPixels or heightPixels, then divides by 1080 or 1920 with integer math. The results go into a new RelativeLayout.LayoutParams set on the view. The locals are called width1 and height1, which reads as "another width" rather than "the width scaled to this screen". The arithmetic is correct. The only problem is naming. I'll rename them scaledWidth and scaledHeight and keep every expression exactly as it is, including the multiply-before-divide order and the truncation.

The same unclear names appear in SetUILinear in ExitActivity, and CreateActivity has b and bb around the overlay bitmap. Those get matching descriptive names at the same time so the project reads consistently. There is no behaviour to test. A quick build and a check that the views still lay out at the same sizes is enough, since the values passed to LayoutParams are unchanged.